When a recording is opened in the trim voice player, the file's duration read from metadata seems to be in the wrong unit compared with the start offset, so the trim window check behaves wrongly. Also, an unusable file path leaks the metadata reader's native resources. Both need fixing.

Right now the callback builds a MediaMetadataRetriever inside the try and calls setDataSource on it. If that throws IllegalArgumentException, the catch returns null and the retriever object is simply dropped without release(), even though the existing comment says it holds native resources. To release it in that path I need a reference to it outside the try. So I create it first, use it inside the try, and release it in the catch. The success path already releases it right after reading, and that stays as it is.

The second problem is units. The metadata duration text is in milliseconds. Then fileDuration is compared against state.startOffset, which I read as probably being in seconds. Dividing by 1000 keeps the existing null fallback to 0. Integer division truncates a partial second. That seems acceptable for deciding whether the stored duration is shorter than the offset, but it is worth keeping in mind near the boundary. A test should check two things: a file with a known millisecond duration gives the matching whole seconds, and an unusable path gives 0 and still releases the retriever.